The TimeDialog date/time picker does not build from source. It wires its five wheels, its OK and Cancel buttons and its day-range logic to classes named TimeDialog$1, TimeDialog$2, TimeDialog$3 and TimeDialog$DoubleWheelAdapter, and the code behind those names cannot be found or read. The dialog's behaviour must stay exactly as it is: the same labels, the same returned extras, cancel leaving the result canceled, and the day wheel following the chosen month. That logic should be written out in readable form inside the activity. Other screens built the same way need the same fix.

TimeDialog builds five cyclic WheelViews for year, month, day, hour and minute, and seeds them from the launching intent's extras. Every piece of behaviour is delegated to classes whose names contain a dollar sign. The adapter is TimeDialog$DoubleWheelAdapter. The commit button uses TimeDialog$1, the cancel button uses TimeDialog$2, and the shared scroll listener is TimeDialog$3. A comment even says that "TimeDialog$1 adds 2011" back to the year index. A source reference like that looks for a top-level class with that literal name, and there is probably no such class in the project. So the file does not resolve, and nobody can see what OK actually returns.

I am writing each of these as a static nested class inside TimeDialog, with descriptive names: ConfirmClickListener, CancelClickListener, DayRangeScrollListener and DoubleWheelAdapter. Anonymous or non-static inner classes would also work. I prefer static nested classes that take the dialog in their constructor, because the existing call sites already pass `this`. The onCreate wiring then keeps its shape and only the class names change. Nested classes can still read the private wheel fields and call the static daysInMonth. DoubleWheelAdapter keeps its unused TimeDialog parameter so the five adapter call sites in onCreate stay the same. I also fix the comment that points at TimeDialog$1.

Here is the behaviour to reproduce. The adapter holds the items from start to end inclusive. Each label is the number, two spaces, then the unit. getMaximumLength takes the last item's length, so with start greater than end the list is empty and the call throws. I document that rather than hide it.

Confirm converts the wheel indices back into values. Year is index + 2011, month is index + 1, day is index + 1, and hour and minute are the raw index. It writes bYear, bMonth, bDay, bHour and bMinute onto the launching intent itself, so the original year..minute extras go back too. Then it calls setResult with RESULT_OK and finishes. Cancel only finishes, which leaves the result as RESULT_CANCELED.

The scroll listener is the subtle part. daysInMonth expects a 0-based month. onCreate therefore passes currMonth - 1, while the listener can pass monthWheel's index directly. On scroll start it rebuilds the day adapter. On scroll finish it rebuilds the adapter again and restores the previous day, clamping it to the new maximum, so day 31 becomes 30 in April. OnWheelScrollListener probably also declares WheelPwdView overloads of both methods. Those stay empty, and they need the WheelPwdView import along with View, WheelAdapter, ArrayList and List.

The same treatment applies to YearWeekActivity, SelectChangeFoodActivity, SelectChangeFoodOneActivity and the other affected screens, which still need a look. A test should pin down several things. OK from the seeded state should return the same values under the b-prefixed keys. Cancel should give RESULT_CANCELED. February 2012 should give 29 day items. Moving from day 31 to April should land on 30. And labels should read like "1  日".